CoreManager builds its heartbeat packet, encrypts it, and builds outgoing message packets through overloaded `a(...)` methods on `cn.jiguang.cc.b`. At each call site these are hard to tell apart. The calls should go through the packet-building helpers in `cn.jiguang.protocol.PacketBuilder`, with names that say what each step does, so the send paths are easier to read. Packet contents and sending behaviour must not change.

In the heartbeat path, CoreManager takes the device id from `cn.jiguang.d.a.f(appContext)` and the report mode from `cn.jiguang.bw.b.b`. It builds a packet with `cn.jiguang.cc.b.a(requestId, JConstants.tcpSessionId, deviceId, (short) 1, reportMode)` and passes it to another `cn.jiguang.cc.b.a(appContext, pkt)`. If the result is non-null, it writes it via `session.d().a(data)`. The message-send path calls a third overload, `a(context, msgPrio, msgType, requestId, pConentData, timeout)`, and writes the packet directly. All three calls are overloads of one name, and only the argument list distinguishes them.

I'm pointing these three calls at `PacketBuilder.buildHeartbeatPacket`, `encryptPacket` and `buildPacket`, keeping the same arguments and their order. The null check on the encrypted data and the timeout handling stay as they are. Renaming `cn.jiguang.cc.b` itself would touch every other caller of those overloads. Switching only these call sites keeps the change limited to this file. I still need to confirm that `PacketBuilder` exists with matching signatures and that each method does exactly what its overload did, including returning null on encryption failure. A test should check that the heartbeat and message bytes are identical before and after the switch.